When the plan screen's network request fails, the user gets no feedback: the error is only logged, and the screen probably does not try again when the user comes back to it. Failures should show a short "network error, try again" message, and returning to the screen should retry. Response readers should also be closed after use.

Today the catch block in PlanActivity's network thread only writes e.message to the "debugLog" tag on the UI thread and does nothing else. The `shared` flag appears to gate whether the fetch or bind runs again on resume. It is probably cleared before the request, so a failed attempt leaves the screen stuck. I will set `shared = true` in the catch so the next resume tries again. I will not retry in a loop, because that would hammer a bad connection. Inside the same `runOnUiThread` call I will show a short Toast using the existing `zachary_dialog_network_error_and_try_again` string.

Separately, `streamToJson` builds a BufferedReader and never closes it. Wrapping the line loop in `use` closes it even if reading throws, and the JSON parsing stays the same. A test should force the request to throw and check three things: the toast appears, `shared` is true afterwards, and the next resume starts a new request.